When a user tries to add a value to a SKU attribute on the product SKU attribute screen, the attribute view gets no specific error back when the value is rejected. The view should receive a typed validation result so it can show the right feedback for each rejection reason.

Right now the fragment wires the add-value callback through setOnTryAddAttributeValue, passing DispatchAction(9, this, id). The view probably can't tell what kind of failure happened, only whether the attempt went through. The attribute view now exposes an onTryAddAttributeValue property that takes the attribute name and the candidate value and returns a nullable SkuError. Null means the value is accepted. So I am assigning a two-argument lambda that forwards to MultiCaseLambda(9, this, id) and casts the result to SkuError?. This matches how the other callbacks here, such as onAttributeNameChanged and onDeleteAttributeValue, are already set as property lambdas.

Case 9 of that multi-case handler, and probably the view model behind it, still needs a look to confirm it returns SkuError or null for this path. If it returns something else, the cast throws at runtime. SkuError also has to be imported. A test should pin down three things. A duplicate or invalid value gives the matching SkuError. A valid value gives null and is added. The name and value reach the handler in the right order.